The background weather update worker always talks to a fixed weather server address, while the weather screens are being moved to a server address that can be set in preferences. The worker should honour the same setting and still use today's address when nothing is set, so background and foreground fetches never hit different servers.

Right now the worker builds its Retrofit client with a literal base URL. The weather and point-selection activities are being switched to take their base URL from PreferenceStore, with the current literal kept as the fallback. If the worker keeps its literal, a configured server would be used by the screens but ignored by the periodic refresh. The fix is to ask preferences for the address in the worker too, passing the existing literal as the default. I would rather keep each call site's own default than move one shared constant around, because the activities use different default hosts. The worker probably already has a PreferenceStore as prefs, but I need to confirm that before relying on it.

Separately, the widget helper class now lives as WidgetRefresher. Importing it under the old WidgetSizeHelper name keeps the existing call sites compiling without renaming each one. Retrofit rejects a base URL that does not end in a slash, so any stored override has to be a full URL ending in one. A test should check two cases. With no override stored, the worker must use exactly the old address. With an override stored, the worker must use that override.